Request signing is scattered across call sites that use the old `MD5Util.getMD5String` helper from the `utils` package. The project is consolidating onto one MD5 helper in the `util` package. This controller should sign its `sign` field the same way as the other request-building classes, so all requests are signed consistently.

Right now `ValidateController` builds its request map with `entranceID`, `reqTime`, `token`, `loginPhone`, and a `sign` value. The sign is computed with `MD5Util.getMD5String` over `getLoginPhotoNumber()` concatenated with `DetectionUtil.getTime()`. The activities that build the same kind of request are all switching their `sign` computation to `Md5Utils.md5` from `com.lorrinex.staging.util`. This controller needs to follow, or it stays tied to the old helper and signs differently from everyone else.

The change here is small. I swap the import and call `Md5Utils.md5` on the same concatenated input. I leave the other imports from the `utils` package alone, since only the MD5 helper is moving in this file. The signature must stay byte-identical to what the server expects. That depends on `md5` matching `getMD5String` in hex case, padding, and charset, which I still need to check. A test should feed a known string to both helpers and assert the outputs are equal.